If I clear the name or description box and press save, the form still saves the text from the previous entry. Also, deleting the lender I'm currently editing leaves the form in edit mode for a row that no longer exists. Blank boxes should mean blank, and deleting should end that edit.

In dataSaveUpdate, each text box is copied into its field (lender_name, description, sno) only when it holds text. A blank box therefore leaves whatever the field held from an earlier save or row selection. The rule that saving needs both name and description probably looks at these fields, so stale values can let a save pass with text the user cleared. I'll make a blank box set the string fields to "" and sno to 0 in the else branches. Skipping the copy entirely is the cause, so resetting there fixes it at the source. A non-numeric serial still throws from Integer.valueOf, as before.

In the delete handler, the row is removed from tbl_table's items, but edit_access and idd stay set. If the deleted row's id equals idd while edit_access is on, I'll turn edit mode off, set idd to 0 and set btn_save's text back to "SAVE". Deleting some other row leaves the current edit alone. Tests should cover three cases. A cleared name or description must not save old text. Deleting the row being edited must return the button to "SAVE". Deleting a different row must leave edit mode on.